On the loan-repayment withdrawal screen (ChgjjdktqActivity), an amount exactly equal to the limit the gateway returns in drawamt is refused, so a user cannot withdraw the full allowed sum. When the flow goes on, the payee account name and number passed to the identity-check step are fixed sample values, not what the user entered. Amounts up to and including the limit should be accepted, and the payee details entered on the screen should be carried forward.

Right now, after the gateway reply, the screen reads drawamt from zdyRequest and lets the flow go on only when the entered amount is strictly below it. A request for exactly drawamt falls through to the limit message, which is wrong if drawamt is the maximum allowed. The fix is to make the comparison inclusive (<=). I keep the Double.valueOf comparison as it is. Non-numeric input still throws NumberFormatException, and the JSONException catch does not handle that. I leave the existing comment that says so, and only reword the part that describes the bound.

The intent passed to YwblSfrzActivity has a second fault. payeebankaccnm0 and payeebankacc0 are hardcoded to "浦发1234567890" and "6200000000000000". So whatever the user typed for the payee is thrown away. They should come from skrname and skrzhhm, trimmed, the same way accnum and certinum here are read from their fields. skrkhyhstring already carries the raw bankcode and stays as it is. A test should check that an amount equal to drawamt reaches the identity screen while one above it does not. It should also check that the payee name and account extras match the typed values. Other withdrawal screens are being wired up at the same time, so their flows probably need a look in the same test pass.